Our custom views unpack measure specs by calling an extension defined on every Int. This clutters Int's API across the codebase and obscures that the value is a packed MeasureSpec. Views should call a plain helper that takes the spec as its argument instead.

Here `onMeasure` unpacks both incoming specs by calling `extractFromMeasuredSpec()` as an extension on the Int. The result is a pair that is destructured into a mode and a size for width and height. The other views do the same: `TorratecIconView`, `ClosetPromoScrollCtaView`, `TorratecChatView` and `TorratecSpacerView`. Because the helper hangs off Int, it shows up on any integer. I want it to be a top-level function that takes the spec as an argument. The alternative is to keep the extension and narrow its visibility, but that still reads as if any Int could be unpacked.

The change is mechanical. Each call becomes `extractFromMeasuredSpec(spec)`, and the pair and its order stay untouched, so every destructuring keeps its current meaning. The helper's definition and every caller, including ones I have not opened yet, must move together or the build breaks.

One thing needs a separate look. This file names the pair (mode, size). The icon and spacer views name it (size, mode), and the chat view reads `.second` as the mode. I will not rename anything here. A test should pin down which component is the size and which is the mode.